Two problems in the traffic-rule utilities. First, the network calls that fetch alert rules, the holiday flag and facilities crash with a NullPointerException when the response body comes back null, for example on an error response. Second, the check for traffic type 32 tests the current position against a rectangle built from fixed hard-coded coordinates, not the bounds of the facility attached to the rule. I want a missing body to fail gracefully and type 32 to use each facility's own area.

Right now the three fetch paths call `execute().body()` and immediately dereference the result: `body.getCode()` for the alert rules and the facilities list, and `body.getData()` cast to Double for the holiday flag. A null body throws before any of the existing logic runs. For the rule and facility fetches, the least disruptive fix is to fold a null check into the existing `getCode() == 0` condition. A null body then behaves like a non-zero code and leaves the previously loaded data alone, which fits the comments about what a non-zero code does. For the holiday check, I'll return false on a null body, meaning "not a holiday". That is the same default the caller probably already gets when the IOException path is taken, though I should confirm what that catch returns.

In the type-32 branch, `bean.getFacilitiesBeans()` is called and its result discarded, and two LatLng corners are hard-coded. I'll keep the returned `FacilitiesBean` and build leftBottom from `getLatitudeLt`/`getLongitudeLt` and rightTop from `getLatitudeRd`/`getLongitudeRd`, parsing the strings as doubles. The rectangle test that follows stays as it is. The corner names don't line up cleanly with Lt/Rd, so I need to check that the containment check doesn't assume an ordering.

Edge cases: a null facilities bean, or a null or non-numeric coordinate string, would still throw here. It's worth considering whether those need guarding, depending on what the backend guarantees. Tests should cover a null body on each fetch (no crash; the existing list stays unchanged; the holiday check returns false), and a type-32 rule whose facility bounds do or don't contain the current location.